The highlighted-verses screen leaks database resources. Every refresh of the list opens a new cursor without closing the previous one, and leaving the screen never closes its cursor or database adapter. Resources should be released as the screen reloads and as it goes away.

The refresh method in HighlightedVerses assigns `cursor = mySQLiteAdapter.HighlightAllData()` on every call. The old cursor is simply dropped, and the activity probably still manages it afterwards. Nothing tears down what onCreateView opens: there is no onDestroyView, so the adapter and the last cursor stay open after the fragment's view is gone. The same pattern runs through the bookmarks, history and notes screens, and they get the same treatment.

Before querying, I close any existing cursor. The null check matters because on the first fill there is no cursor yet. I call `stopManagingCursor` first so the activity does not later try to requery or deactivate a closed cursor. Since the adapter is opened in onCreateView, I release it in onDestroyView rather than onDestroy or onPause. That keeps opening and closing symmetric with the view's lifetime. The fragments that reopen in onResume pair that with onPause instead.

A test should check three things:
- Repeated refreshes leave only one open cursor.
- Leaving the screen closes both the cursor and the adapter.
- Coming back afterwards does not hit a closed cursor.